Deleting a tracker from the list hands the remaining entries to the delete callback in reversed, newest-first display order. Whatever saves that list then stores the trackers backwards. The callback should receive the remaining list in the normal stored, oldest-first order.

Inside TrackerAdapter's delete confirmation, jsonArray is the display list, held newest-first. The code removes the chosen entry by holder.position, and that index only makes sense in display order, so the removal is right. The trouble is that the same reversed array goes straight to callback.delete. The DeleteCallback interface promises "the tracker list, in stored order". So the receiver, which probably saves it, gets the order flipped on every delete. I will leave the removal on the display array and then build a new JSONArray by walking jsonArray from the end to the start. The callback gets that copy. I don't want to reverse jsonArray itself, because the adapter keeps showing it newest-first.

The comment about a missing callback still holds. The entry is gone from the adapter's list before the call throws, and the exception is only logged. Deleting the last remaining entry should pass an empty array. A test should set up three or more entries and delete one from the middle by display index. It should then check two things: the callback receives the rest in oldest-first order, and the adapter's own list stays newest-first. I still need to check whether callers of the callback were working around the reversed order.